In the home VIP story list, the subtitle of items the user has already bought ("已购买") sometimes shows in the red price colour. This happens after the row view has been reused from an unpurchased item. Purchased items should always show the subtitle in its normal default colour, so the list looks consistent while scrolling.

In the adapter's convert logic, subTitleTv gets its text colour forced to #ff5f4b in the not-bought branch. The bought branch only sets the text "已购买" and never touches the colour. Because BaseQuickAdapter recycles holders, a row first bound to an unpurchased product keeps the red colour when it is later rebound to a purchased one. I need the bought branch to put the original colour back. That colour comes from the layout and could be a selector, so I want its full ColorStateList rather than a single hardcoded int.

I'll capture subTitleTv.getTextColors() the first time the view is bound and keep it in the view's tag under an existing id, R.id.realityprice_tv, so it stays with the recycled view. That first binding happens before any red is applied, so what I store is the layout default. On later binds I read it back when alreadybuy is 1. I considered hardcoding the default colour instead, but that would drift if the layout changes. The not-bought branch stays as it is. A test should bind a holder to an unpurchased item and then to a purchased one, and check that the subtitle colour matches the original layout colour.